ContentListAdapter extends ListDelegationAdapter as a raw type. Because of that, its items come back untyped, and callers have to cast. The adapter should say it holds a List<ContentItem> and return its items with that type and marked non-null, so callers get a typed list.

Right now ContentListAdapter extends the raw ListDelegationAdapter. It registers the text, image, video, carousel and single-product delegates and starts with an empty list through super.setItems(CollectionsKt.emptyList()). Since the supertype has no type argument, the inherited items field and getItems lose their element type. Any Kotlin or Java caller has to cast or suppress unchecked warnings. The fix is to parameterize the superclass as ListDelegationAdapter<List<ContentItem>>. I also override getItems to return the items field as List<ContentItem> with @androidx.annotation.NonNull, so Kotlin sees a non-null type and not a platform type. The constructor already sets an empty list, so returning the field as non-null should hold from construction on.

I could add a typed accessor under a new name, but that would leave the raw getItems in place. Overriding keeps a single name. What still needs a look: callers that cast the result or set items of another type, and the rest of this file below the shown part, in case it works with items as a raw list. A test should check that a new adapter's getItems returns an empty, non-null List<ContentItem>, and that items set later come back unchanged.